The Wi‑Fi signal indicator picks the wrong icon because the strength it computes for the connected network is not a real percentage. It should be a steady 0–100 value from the current RSSI, so the excellent, medium and poor thresholds, and the poor‑signal icon, behave as expected.

When a scan result's BSSID matches the connected network, the code calls WifiManager.calculateSignalLevel with the connection's RSSI. It passes scanResult.level as the number of levels, even though that field is a signal reading in dBm, usually negative. It then multiplies by 100 and divides by scanResult.level again. The level count is meaningless, so the result is probably nonsensical or negative, and it can even divide by zero if the level reads 0. So difference does not line up with the thresholds of 100, 67 and 33, and the poor branch that shows the icon fires unpredictably.

I'll ask for 101 levels so calculateSignalLevel returns 0 to 100 directly, which already is the percentage. I'll keep the multiply and divide by 100 around it, which leaves the value unchanged, and say so in a comment so the intent is clear. The threshold comparisons stay as they are. Note that 100 is reached only at or above the platform's strongest RSSI. A test should check that a very strong RSSI gives 100, a very weak one gives 0 and does not show the icon, and middle values fall on the right side of 67 and 33.